The local flags in AppDataStorage's storage-check method use the "m" prefix, which in this codebase signals member fields. Readers mistake them for instance state. Rename them to plain local-variable names so the naming convention holds and the method reads correctly. Behaviour must stay exactly the same.

Right now checkForApplicationDataFolder declares two booleans, mExternalStorageAvailable and mExternalStorageWriteable, as locals. It sets them in each branch of the Environment.getExternalStorageState() check, and only exposedAppDataFolder is returned. The "m" prefix is the Android member-field convention, so the names suggest fields that don't exist. That's the whole problem: it's a readability and convention issue, not a logic one. I'll rename them to externalStorageAvailable and externalStorageWriteable everywhere they're assigned.

I could delete the flags, since nothing reads them after assignment. But they document which state each branch represents, and a pure rename keeps the change minimal and easy to review, so I'm keeping them. The MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY and fallback branches keep their current logic. Other files with similar locals probably need the same rename. Nothing new needs testing beyond confirming the returned folder is unchanged for the mounted case and null for the others.